When I tap a tag on a post in the search results, the search field sometimes still shows the earlier tag instead of the one I tapped. The field should always show the tag being searched, so what I see matches the results listed and I can refine that query.

In SearchScreen the field text comes from rememberSaveable keyed on initialTag. The LaunchedEffect on initialTag only starts a new search when the tag differs from viewModel.query. Restored saved state can still hold an earlier tag, so the results follow the new route while the field keeps the old text. The simplest fix is to assign text = initialTag at the top of that same effect. The route's tag then always wins, and the existing guard still keeps results already loaded when coming back to the entry, for example from comments. I prefer this to adding more keys or more saveable state. I also update the comment to cover both behaviours.

For the test in ProfileTest, I publish one more post that carries both the shared tag and a second, unique tag. After returning from alice's profile, I tap that second tag, then tap the shared tag. Each time I wait until the editable field shows the tapped tag. I also check that titles[21] appears once under the shared tag and not at all under the other tag, which shows the field and the results agree.